The generated FIX 4.4 data classes use misleading or opaque parameter and local names. In DerivativeSecurityListBody, cloneDeep calls its argument "parentObject" although it is the copy being filled. Names should say what the values are, consistently across classes, without changing behaviour.

In DerivativeSecurityListBody, cloneDeep takes a ComplexDataObject named parentObject, casts it to DerivativeSecurityListBody as obj, and copies each child into it through Utils.cloneDeep(this.child, obj, "ElementName"). So the argument is the new copy that receives the cloned children, not a parent. The javadoc already calls it "the copy that receives the cloned children", but the name says otherwise, and a reader could think the children get attached to this object's parent. I rename it to clone in the signature, the @param tag and the cast. The body stays the same apart from the cast's source name.

A Java parameter name does not affect overriding or callers, so nothing outside the method changes. The same rename goes into DerivativeSecurityList.cloneDeep. Sibling classes get similar clean-ups: vague locals become bean, message or source, and scp becomes value. There is no new behaviour to test. A compile, plus an existing clone test if one exists, should confirm that deep cloning still works.